The getters in ImportedPage, and in the sibling builder API classes such as InlineControl, InsertedPage, Inline, IncrementalSearch and JMSMessage, cast every value they read back from builderInputs to the type it already has. Examples are (String) on getString results, (boolean) on getBoolean, (IXml) on getXml and (Object) on getObject. These casts are noise and trigger redundant-cast warnings, which bury the real ones. They also make the getters look as if a conversion happens when none does. The getters should read cleanly and behave exactly as they do today.

Every getter in ImportedPage has the same shape. It calls one typed accessor on builderInputs with a BuilderStaticValues key and a fallback, and returns the result through a cast. For getName, getURL, getURLModification, getURLBase, getEncoding, getPassword and the other String inputs, that is (String) around getString with a null fallback. The boolean flags, such as getMethodAttribute, getDesignTimeImport, getPublic and getRenameExisting, put (boolean) around getBoolean with false. getPageData puts (IXml) around getXml, and getLinkProcessor puts (Object) around getObject. The getter's return type already matches the accessor it calls, so each cast restates a type the compiler already knows.

There is no bug here, only clutter. Redundant casts draw compiler and IDE warnings across the whole builder API surface, which makes a meaningful warning easy to miss. They also mislead a reader. A cast on getObject for getLinkProcessor, for example, suggests some narrowing is happening, when the comment beside it says the value is untyped and comes back unchanged. The sibling classes repeat the same pattern for Name, Body, PageLocation, Imports, Inputs, MessageType and so on, so the cleanup covers all of them at once.

I drop the cast and return the accessor's result directly. I keep the call, the key and the fallback exactly as they are. I am deliberately not touching anything else in these methods. The explanatory comments about null and false fallbacks, the free-text URLModification, and the untyped LinkProcessor all stay accurate, because the behaviour they describe does not move. I could fold in other tidy-ups, such as changing fallbacks or adding validation in setters, but that would change behaviour and mix two concerns into what should be a purely mechanical edit.

Before relying on this, I need to check the declared return types of getString, getBoolean, getXml and getObject on the builderInputs type. If getBoolean actually returns a boxed Boolean, dropping (boolean) still compiles through auto-unboxing, and a null would fail the same way it does now. If getXml returned something broader than IXml, though, the cast would not be redundant and removing it would break compilation. The compiler will flag that case, but I want to know up front. Note that if getObject declared something narrower than Object, its cast would be a widening no-op anyway.

Beyond ImportedPage, the same edit goes into every builder API class that follows this getter pattern: the ones listed in the task and probably others in the same family. I should sweep them consistently rather than leave a mix of styles. Setters are not part of this. Nothing in the public signatures changes, so callers need no updates.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. An unset String input such as getName or getURLModification returns null, not an empty string. An unset flag such as getPublic returns false. An unset getPageData returns null. Whatever object is stored through the LinkProcessor setter comes back as the same instance. A round-trip test on a few representative getters of each kind, run before and after the edit, is enough to show that nothing shifted. A clean compile, with the redundant-cast warnings gone for these classes, confirms the rest.